The text appearance class is hard to read and review. Its constructor takes a style resource named only `i`. It paints a fallback text colour with the raw integer -16777216, and a comment has to explain that this means opaque black. It checks bold and italic with bare masks 1 and 2. The font-loading paths also fetch a thread-local cache into locals that nothing uses. I want this class, and the font callbacks that pass a failure code as `i`, to say what they mean through their names and platform constants. Behaviour must stay exactly the same.

Right now `TextAppearance` takes a style resource through a parameter called `i`. It passes that parameter twice to `context.obtainStyledAttributes`: once for `R.styleable.TextAppearance` and once for `R.styleable.MaterialTextAppearance`. The name tells a reader nothing. I'll rename it to `id` in both places. The constructor's signature stays the same for callers, so nothing outside needs to change for that.

In `updateDrawState`, when `textColor` is null the paint gets -16777216, and a comment explains that this is 0xFF000000. `Color.BLACK` is that same value and says so directly, so I'll import `android.graphics.Color` and use it. I'll shorten the comment so it no longer spells out the number. The shadow fallback of 0 stays as it is. The existing comment already explains it as transparent, and no platform constant reads more clearly there.

In `applyToPaint` the code takes `textStyle & ~typeface.getStyle()` and then tests bits 1 and 2 to decide on fake bold and the -0.25 skew. These are `Typeface.BOLD` and `Typeface.ITALIC`. Naming them makes the nearby example comment line up with the code: style 3 on a typeface of style 1 leaves 2, which is the italic bit. I'm choosing the platform constants over a local constant or a comment. They are the values `getStyle()` itself reports, so using them keeps both sides of the mask in the same terms.

Both the async font load and the blocking font load assign `FontResources.typedValueCache` to a local `ThreadLocal typedValues`, and then nothing reads it. Each call goes on to pass a fresh `new TypedValue()` to `FontResources.loadFont`. I'll drop both locals. The one thing to check is that reading that static field has no side effect in this class's path. It is a plain field read, so removing it should not change the `loadFont` calls or the `isRestricted` guards around them.

The same tidy-up should reach the callbacks that pair with this class. `FontCallback.onFailed` and `AppearanceCallback.onFailed` both take an unnamed `int i`, which is the failure reason, so I'll rename it to `reason`. The forwarding call in `AppearanceCallback` passes it on under that name. In `AppearanceCallback.onFontRetrieved` there is a pointless `TextPaint other = this.paint` alias. I'll pass `this.paint` straight to `applyToPaint`. The order stays the same: the paint is styled first, then the wrapped callback is notified, as the comment there requires. Parameter renames don't affect overriding, so any other subclasses of the callback base class still compile. It's probably worth a quick search for any remaining `onFailed(int i)` overrides so the naming stays consistent.

Every edit here should leave behaviour unchanged, so tests should pin down the outputs rather than the wording. With a null `textColor`, `updateDrawState` should give the paint a colour equal to 0xFF000000. With a null `shadowColor`, the shadow colour should still be 0. With `textStyle` set to bold and italic on a normal typeface, `applyToPaint` should turn on fake bold and set skew to -0.25. With the same style on a bold typeface, only the skew should apply. When the attribute is unset, letter spacing should be left untouched. For the callbacks, a test should check that a failure code reaches the wrapped callback unchanged, and that the paint is already styled when `onFontRetrieved` forwards.